The coupons list breaks when a coupon's discount isn't a whole number. A coupon worth "9.5" makes the row code throw NumberFormatException when it picks the row's colour, so the member can't see their coupon list. A missing or garbled discount value fails the same way. Fractional discounts should be listed like any other coupon, and their colour should follow the same thresholds. An unreadable or absent value should fall back to the lowest (orange) tier and not crash the screen.

In getView, for a coupon that is not greyed out as used, the adapter picks the colour tier by calling Integer.parseInt on couponsBean.getDiscountData() twice. The first call checks > 99 for blue and the second checks > 49 for yellow. Anything else gets orange. The comment above that branch already admits that "9.5" throws. A null or blank string throws as well. Since the exception escapes getView, the whole list fails to render over one odd coupon. I could add a try/catch inside getView around each parse, but the parse happens twice, so it fits better in one private helper that returns a double. The helper returns 0 for null. Otherwise it trims the string and calls Double.parseDouble, and it returns 0 on NumberFormatException. Both comparisons keep their existing > 99 and > 49 thresholds, so integer inputs land in the same tiers as before: "100" blue, "50" yellow, "49" orange.

With doubles, values between 49 and 50, like "49.5", now count as yellow. That is consistent with "over 49", so I'll reword the comment to say exactly that. Returning 0 on failure puts bad data in orange, which I'll also note in the comment. A test should seed a coupon with discountData "9.5", open CouponsActivity, wait for the extra row, and assert that the row's text reads "9.5 使用期限:长期有效 使用条件:无门槛" without crashing.